In SupplierFragment, the click handlers that open ChooseServerAreaActivity and ChooseServerTypeActivity build their bundles from one-letter locals named a, b, d and e. That makes it hard to see which list goes under which bundle key, and in a sibling fragment the same kind of naming already led to confusion. The wanted outcome is that each wrapper list is named after the bundle key it fills. Behaviour must not change: the same keys, the same contents, the same request codes 103 and 104.

Today each handler copies a list (areaChooseList, areaList, typeChooseList, typeList) into a typed ArrayList. It then puts that copy as the only element of a raw ArrayList and passes the raw list to putParcelableArrayList. The comment above says the receiving side unwraps element 0, so the wrapping itself has to stay. The trouble is only the names. "a" goes under "hasChooseList", "b" under "areaList", "d" under "hasSelectList" and "e" under "typeList". Nothing in those letters ties a variable to its key, so a swap would be easy to make and hard to spot in review.

I'll rename each wrapper after its key: hasChooseWrapper, areaListWrapper, hasSelectWrapper and typeListWrapper. This is the same naming EnterpriseMsgFragment is getting for its type picker, which keeps the two call sites of ChooseServerTypeActivity consistent. I considered removing the wrapping or adding typed generics, but either could break how the receiving activities read the bundle. I would have to check those activities first, and this change stays a pure rename. The inner cList, lList, dList and eList could be renamed too, but they are only used right next to where they are built, so I'll leave them.

There is no logic change. The keys, the copied sources, the request codes and the IntentUtil calls all stay as they are. A test, if one is written, should check that the bundle sent to each activity has the selected list under the "has…" key and the full list under "areaList" or "typeList". It should also check that each is wrapped as a single element.